The encounters repository is being reworked into a single interface that covers the cached cards, votes on photos, search preferences and the local cache. The profile screen's photo like still depends on the old vote call and result fields. It must keep working against the new API, with the same success handling and the same limit notices.

Today `ProfileViewModel` calls `encountersRepository.rate(photoId)` and branches on `result.resultType`. On SUCCESS it updates the `MutableStateFlow<ProfileContactState>` in a loop, re-reading the state so that changes made while the like was in flight are replaced. On ERROR_EXCEED_BY_NON_VIP it sends the RATING_VOTING_LIMIT_EXCEEDED notice, and on ERROR_LIMIT_REACHED the VIP notice, both with `result.limit`. Anything else only logs. The reworked interface drops `rate`. In its place are `likePhoto`, `likeProfilePhoto` and `dislikePhoto`, which return a `VoteOutcome` whose fields are `type` and `voteLimit`. So this screen cannot compile as it is.

I'm moving the call to `likePhoto`, reading `type`, and passing `voteLimit` into `sendNoticeWithLimit` exactly as the limit was passed before. The branching and the state loop stay untouched. `PhotoViewerViewModel` uses `likeProfilePhoto`, and the interface describes that one as the like given from a profile and says it carries the vote limit. I still need to check that `likePhoto` also fills `voteLimit` on limit errors, or the notices here could lose their number. I also need to confirm that `voteLimit`'s nullability still fits `sendNoticeWithLimit`.

A test with a fake repository should pin down three things:
- SUCCESS updates the state.
- Each limit error sends its own notice id with the limit that was returned.
- Other results send no notice.